The composables in this helper file are hard to follow and fragile. Each one hands recomposition an opaque helper object instead of re-invoking itself. Back handling, window-insets padding and start padding go through unclear helpers whose arguments are easy to get wrong. Several parameters are typed with names that say nothing about what they hold. The file's JVM class name also depends on the file name, which Java callers should not have to rely on. I want every call and type here to read as what it really is, and behaviour to stay exactly the same.

Today every restartable composable here ends the same way. It calls endRestartGroup and, if a scope comes back, passes updateScope an instance of some unclear class: u13 for Action, a23 for MainScreenContent, g for EmptyStateIcon, cn0 for Actions, j85 for TagChips, x13, tj, j52, hy0 and vo0 for the rest. Some of these take a trailing byte that picks a variant, such as j85 with 0 and 1 for TagChips' two exits. Nothing at the call site shows which function gets re-run, or how the changed flags are treated. The comment on Action says the restart gets the caller's changed value, not the dirty one.

I'll replace each of these with an inline lambda over the composer. It calls the same function with the same captured arguments, plus the new composer and updateChangedFlags(changed or 1). That is the contract the other restarter classes in the project follow: bit 0 forced on, flags passed through updateChangedFlags. Both TagChips exits restart the same way, so the byte variant goes away; the early-exit path keeps the resolved `base` modifier and the normal path keeps `currentModifier`. CreateFab takes its defaults mask after the changed flags, and that order must be kept. MainScreenContent is the long case, and I need to check every one of its twenty-one arguments lands in the right position.

The back handlers go through qs4.e(0, 0, impl, lambda, enabled), which hides both the target and the argument order. ComposeCalls is where these real-order forwarders live, so I'll add BackHandler(enabled, onBack, composer) there and call it. That is better than leaving a one-off wrapper in this file. Both conditions stay exactly as computed. The overlay one uses backEnabled. The navigate one uses locationPrivacyBlur && showBottomBar && the overlay not open.

The insets read ud5.b(impl).e and .g, which I take to be the navigation-bar and system-bar insets. I'll fetch those through composable getters on ComposeCalls and apply them with windowInsetsPadding. The existing side-mask wrapper, previously jv2, keeps its values of 15 and 48, because those masks decide which sides get padded and must not change. o53.D0(base, 24f, 0, 0, 0, 14) reads as padding with only the start value set, the 14 probably marking the other sides as defaulted, so it becomes base.padding(start = 24.dp). If that reading of the mask is wrong, the rail's layout shifts, so it's worth checking against the original helper before I rely on it.

The parameter types get meaningful names: am3 becomes NoteStore, dr5 becomes DownloadState, qa becomes AlertChromeSummary, and j55 becomes Stroke in applyGradientBrush and applyRoundedGradient. Their comments should say Stroke too. The float-ordering notes on sx0 and cc2 stay, since those orders don't change. Callers of these functions, and any restarter classes that spelled out the old types, need to be checked so they still compile. A @file:JvmName("ComposeHelpersKt") annotation pins the class name Java sees, so the Java forwarders keep resolving whatever the file is named. The windowInsetsPadding and padding imports come along with this.

Tests should pin down a few things. Forcing recomposition of each composable must re-run it with the same arguments and without lost state. Both back handlers must be enabled only under their stated conditions. The insets padding must land on the same sides as before in both layout branches. The rail must be offset by 24dp at the start only.